Deserializing an ImageBackground fails when the serialized stream ends right after the default fields and carries no trailing image object, which probably happens with data saved earlier or by another writer. Such streams should load cleanly and give a background with no image, instead of throwing.

In readObject I call defaultReadObject and then readObject unconditionally to pick up the optional wrapped image, casting it to ImageSerializable when it is non-null. If the stream has nothing after the default fields, the extra read hits the end of the object's custom data. Java reports that as an OptionalDataException with its eof flag set, and that exception escapes and aborts the whole deserialization.

I want to catch OptionalDataException around that single read and treat the eof case as "no image", setting temp to null so the existing null check leaves image untouched. If eof is false, the stream has primitive data where an object should be, which is real corruption, so I rethrow. A length check or available() would not tell me reliably whether an object follows, and catching broader exceptions would hide real errors. Tests should cover a round trip with and without an image, plus a stream with no trailing object, which should give a null image.